The track-info callbacks call `showDialog(2)` and `removeDialog(3)` with bare numbers. This hides which dialog is meant and can drift from the ids that `onCreateDialog` and `onPrepareDialog` switch on. The callbacks should refer to the activity's named dialog ids, so a reader can tell which dialog is shown or dismissed.

StreamInfoUpdater's `onStreamInfo` first dismisses the loading dialog with `activity.removeDialog(3)`. At the end it opens the result with `activity.showDialog(2)`. Audio69923 already declares `SHOW_TRACK_INFO_DIALOG_ID = 2` and `GETTING_TRACK_INFO_DIALOG_ID = 3`, with a comment saying the dialog switches rely on them staying distinct. They are `private`, though, so helper classes like this one can't reach them and repeat the numbers instead. If an id ever changes, these literals would silently point at the wrong dialog.

I'll drop `private` on both constants, making them package-private, and reference them here. Making them public isn't needed, since the callback classes are probably in the same package. The same literals show up in TrackInfoErrorRunnable3, ShowTrackInfoListener, TrackInfoCancelListener and TrackInfoToastRunnable2, so those switch too. The Audio69974 helpers get the same treatment with that class's own names. The values stay 2 and 3, so behaviour should not change. A test can check that these callbacks dismiss the loading dialog and show the info dialog by those ids.